The JSON mapper for FavoriteFeedGroups, like the sibling request mappers, is written against parser and generator types whose method names are unreadable single letters. It also reaches into a concrete parser class to read the current token. That makes the code hard to review, and it is tied to one specific parser implementation. I want these mappers to use the standard Jackson streaming API directly, with readable calls. Parsing and serialization should behave exactly as they do today: the same null handling, the same skipping of unknown keys, and the same output.

Today the parse method of FavoriteFeedGroups$$JsonObjectMapper reads the current token by casting the JsonParser to rc2 and reading its field d. It advances with u(), skips with v(), reads the field name with l() and reads array elements with t(). On the write side the generator uses o(), h(), k() and l(). What these names mean is unclear from their spelling. I can tell what they do only from how they are used: u() is called in the loop until END_OBJECT or END_ARRAY, so it is the token advance. v() follows each field, so it skips the rest of that value. o() and l() bracket the object when writeStartAndEnd is true. The cast to rc2 is the worst part, because any parser that is not an rc2 would fail the cast at runtime.

The need is to move this mapper and its siblings onto com.fasterxml.jackson.core types. The mapping follows from usage: getCurrentToken() replaces the cast and the field read, nextToken() replaces u(), skipChildren() replaces v(), and getCurrentName() replaces l() on the parser. For the generator, writeStartObject(), writeNumber(), writeEndArray() and writeEndObject() replace o(), h(), k() and l(). Reading the token through getCurrentToken() removes the rc2 import altogether. For element values I choose getValueAsLong() over getLongValue(). getLongValue() throws on a non-numeric token. getValueAsLong() coerces, which seems the closer match to a lenient accessor. I still want to confirm that t() really coerces rather than throws, since the choice affects arrays that contain strings or booleans.

I keep the control flow exactly as it is. If no token has been read yet, the parser advances once. Input that is not an object is skipped and the method returns null. Each field is parsed and then its children are skipped, so unknown keys and nested values are ignored. In the feedgroups array, a VALUE_NULL element is added as a null Long rather than becoming 0. On write, the code still goes through getFeedGroupIds, and null entries are still left out of the array. I am not changing that asymmetry here, because this work is meant to preserve behavior. Whether it should change is a separate question.

The same translation has to be made in the other mappers: PostInviteFeedGroupRequest, PostRoomRequest and PostRoomWithNameRequest. It probably applies to further mappers too. StringBuilders is still imported from its current package, and its startArrayField is passed the generator. I need to check that it accepts the Jackson JsonGenerator and writes the field name and the array start. The JsonMapper base class's parse, parseField and serialize signatures also need to use the Jackson types, or the overrides will not compile.

Tests should pin down the following. An object with "feedgroups": [1, null, 2] parses to three entries with a null in the middle. A top-level value that is not an object returns null. Unknown keys, including nested objects, are skipped without breaking the loop. Serializing writes the numbers and omits the null entries. A null list leaves out the key entirely. With writeStartAndEnd set to false, no object braces are written.